Activities that take String intent extras use inconsistent delegate types. Some use StringExtraDelegate, others StringExtra, and the Int side is similarly split. Callers should use one consistent naming for these extension-property delegates, so that launchers read the same everywhere and the duplicate string-extra helpers can go.

In SeeAllProductsActivity the companion keeps private Intent extension properties. The title is backed by a StringExtraDelegate instance stored in titleExtra, and the block id by IntExtraDelegate. ChangeOrUnbindActivity does the same job with differently named helpers, StringExtra and IntExtra. The ext package probably exposes overlapping delegates for the same purpose. I'm consolidating the String case on IntentExtraDelegate and the Int case on IntExtraDelegate. This file already uses IntExtraDelegate, so only the title delegate and its import need to change.

Intent.title stays typed as String, so IntentExtraDelegate must still resolve to String here. I still need to check that it supports String the same way, including what it returns when the extra is missing and how it derives the extra key from the property name. If the key scheme differs, start and onCreate still agree because both go through the same property. Every other activity importing the old helpers has to move too before those helpers can be deleted. A test should launch via start and confirm that title and blockId read back unchanged.